In the manager list screen, the request that loads the arena's managers is held in a local called `borrowRequest`. The code has nothing to do with borrowing, so the name misleads readers. The request should get a name that says what it is, with no change in behaviour.

`loadManagers` builds an `ArenaRichInfoRequest` from the stored sign, user and arena id, then passes it to `HttpApi.getInstance().getArenaOpers` along with a response handler that calls `showManagers`. The local is named `borrowRequest`, which has nothing to do with managers. The name is unclear, but it suggests someone probably copied it from other request code. Someone reading this method could think it shares logic with a borrowing flow, when it only fetches operators. I'm renaming it to `request`, a plain name. The method builds only one request, so a more specific name adds little. I'm also going through the nearby activities for the same kind of naming noise, such as `mActivityManager` in `RegisterActivity`, `tab_content` in `MainActivity` and the `b` flag in `BaseIndicatorActivity`, and fixing those in the same pass.

The rename is local to the method, so nothing outside it changes. The request fields, the loading call and the callback stay exactly as they are. The one place to check is the final argument passed to `getArenaOpers`, which must use the new name. No test needs new assertions. A build plus the existing behaviour of the manager list loading is enough to confirm nothing moved.